The swipe-menu setup on the home page uses unexplained magic numbers: a bare view type 1 for rows that get no menu, and -1 for the menu height. A reader can't tell what these mean. The code should state its intent directly so it stays correct if view types change.

In the swipe menu creator, onCreateMenu asks the adapter for the item's view type and returns early when it equals 1. The comment only repeats that "view type 1" gets no menu, so the reason is hidden. Those rows are probably the divider rows of the recommend list. The menu item builder also ends with setHeight(-1), and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So I'll compare against RecommendItemList.VIEW_TYPE_DIVIDER and pass MATCH_PARENT by name.

Nothing here changes behaviour, provided VIEW_TYPE_DIVIDER exists and really equals 1. I still need to check that, and check that the adapter returns that same constant for divider rows, not its own literal 1. The adapter is probably where a mismatch would hide. ViewGroup may need an import. A quick test is to confirm that divider rows still show no swipe menu and that ResourceLog rows still get full-height menu items.